The flow helpers in app.flow compile against in-house coroutine base types (Continuation, CoroutineContext, CoroutineStackFrame) rather than the standard Kotlin coroutine library. They need to interoperate with real kotlin.coroutines and kotlinx flow code, so the stack-frame wrapper must satisfy the standard contract.

ContinuationWrapper resumes a delegate while reporting its own context. It implements Continuation and CoroutineStackFrame from app.coroutines.base and app.coroutines.internal. getCallerFrame returns the delegate if it is a CoroutineStackFrame and otherwise returns null, which ends the chain. The sibling classes in the package are moving to kotlin.coroutines and kotlinx.coroutines.flow, so this class has to move with them. Keeping a bridge to the old types would only split the frame chain across two incompatible interfaces.

Once the imports point at kotlin.coroutines.jvm.internal.CoroutineStackFrame, the interface also requires getStackTraceElement. The wrapper has no source location of its own, so returning null is the honest answer. Inventing an element would put a bogus frame into debug traces. A test should check that getCallerFrame still returns the delegate only when it is a stack frame, returns null otherwise, and that getStackTraceElement is null.